The face-scanning screen for school bus pickups misbehaves in several ways. If the camera cannot be opened, the error is only logged and the user is left on a blank preview with no explanation. Frame processing in the background reads the camera's preview size from a worker thread, which can crash or race once the camera is released. When a frame cannot be encoded, the loading indicator stays on screen while scanning restarts. Scheduled timer work can still fire after the screen is destroyed. The screen should fail visibly, clean up after itself, and never leave a stuck spinner.

Right now `surfaceCreated` opens the camera only when `mCamera` is null. It catches any exception and just prints it, so `mCamera` stays null and the screen sits there doing nothing. I want the catch block to show a toast saying the camera failed to open and then `finish()` the activity. Trying to retry from there would be guesswork, and an honest failure is better than a frozen preview.

`MyTask.doInBackground` calls `mCamera.getParameters().getPreviewSize()` on the AsyncTask thread. That touches the camera from the wrong thread, and it can hit a released or null camera after teardown. The NV21 buffer has no dimensions of its own, so the size still has to come from somewhere. I'll read it in `onPreviewFrame`, which runs with a valid `camera` argument, and store it in a volatile `mPreviewSize` field that the task reads.

An alternative is passing the size through `execute` along with the data, but the task takes `byte[]` params, so a field is the smaller change. The field is written right before `execute`, but a later frame can overwrite it before the task reads it, so a task may see the size written for a later frame rather than its own. That is fine because the preview size doesn't change mid-session.

In the post-execute path, an empty encoding calls `rescanning()` without ever calling the server. I still need to check where loading is shown, but the server path presumably hides it in its callbacks, while this branch never does. Adding `hideLoading()` before `rescanning()` stops the spinner from sticking.

`onDestroy` cancels `myTask`, but the `handler` used for timed tasks keeps any posted runnables. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops them from touching a dead activity. I should also check whether other posted work, such as the rescanning delay, relies on that handler. If it does, clearing it on destroy is still correct.

Tests should pin down a few things. A camera open failure should finish the activity with the toast. An empty encoding should hide loading and rescan. No handler callbacks should run after destroy. Frame processing should not call into `mCamera` from the background thread.